Incoming calls do not work reliably. The path that decides whether an incoming call should ring uses Firebase and ringer calls with unclear names that do not match the APIs the rest of the app uses, so the status check and the ringing are broken. Also, when a call arrives with no local call log, the answer and decline actions in the foreground notification have no call type to read. A new call whose status is 1 should ring, show its notification and be answerable. Cancelling it should silence every tone.

When no call is active (MyApp.isActive() is false), the service reads call_logs/{callId}/call_status from Firebase. If the value is present, it is parsed with Integer.parseInt, and only status 1 continues. From there the service loads the CallLog2 and the caller User, sets the status to 2 and starts ringing when the ringer mode is normal. A BroadcastReceiver restarts ringing when the mode changes back to normal, and the cancel path stops the ringer. The trouble is the names: the listener registration is `a(...)`, the value read is `snapshot.f()`, and the ringer calls are `stop()`/`start()`. None of these line up with the Firebase Database API or with the ringer methods the surrounding code relies on, such as playProgressTone in CallManager. CallManager and InternetConnectedListener are being moved to the real names (EventBus.getDefault().post, addValueEventListener, onDisconnect().setValue), and this path needs the same treatment.

For the status read I want addListenerForSingleValueEvent, not a persistent listener. The check is a one-shot decision per incoming call, and right after it the code writes status 2 itself. A persistent listener would fire again on that write and stay attached with nothing to remove it. The read goes through snapshot.getValue() in both places. On the ringer side, cancellation should call stopAll, because a call can have a progress tone running as well as the ringtone, and stopping only one could leave the other playing. Both places that start ringing should call playRingtone.

The other gap is a missing local log. Today, if getCallLog(callId) returns null, the phone number is taken from elsewhere and nothing is stored. onStartCommand, which handles the notification actions, probably reads the call type from that log, so I save a CallLog2 of type 4 with the caller_phone from the push data, the current time and isVideo. I also need to check that saveCallLog and that constructor exist, and that they accept a User that might be null.

A test should cover four cases. An incoming status-1 call with no stored log ends up with a type-4 log before the notification actions run. A non-1 status never rings. Cancelling calls stopAll. Switching the ringer mode back to normal calls playRingtone again.